The strategy list screen can crash when a strategy request finishes after the view has gone away, for example when the user leaves the screen mid-load. A late successful response should be ignored quietly, the same way a late network error already is.

In StrategyPresenter, the request for GameStrategyResult subscribes with two consumers. The error consumer prints the stack trace and only calls mRootView.showError("网络异常") when mRootView is not null. The success consumer has no such check. It reads result.getCode() and, on code 0, hands the data and last-page value to the view through mRootView. If the view has been detached by then, mRootView is probably null, and that call throws.

The smallest fix is to return at the very top of the success consumer when mRootView is null. That way no branch, whether code 0 or not, can reach the view. This matches the guard the error path already has. I would rather do that than scatter checks through each branch. I also update the comment in the error handler, which says only that path checks the view. A test should deliver a success result after the view has been detached and expect no crash and no calls on the view.